The post-roll duration overlay can crash when Android recreates the fragment, for example after process death or a configuration change, because its model and listener are no longer set. The overlay should close quietly in that case instead of crashing.

Right now onViewCreated builds a PostRollScreenView straight away and wires its actions. Those actions probably reach into postRollModel and listener. When the system restores the fragment, its fields come back null. The creator most likely set them up after construction rather than through arguments. onResume calls selectButton(postRollModel.getSelectedPostRoll()) whenever the view is shown, and that would dereference a null model.

Restoring the model and listener through the fragment arguments would be a much larger rework. I can't rebuild the listener without its owner anyway, so I dismiss early in onViewCreated when either one is null and return before overlayView is created. onResume can still run after that early return, so I also guard it on overlayView being non-null. That stops selectButton from touching a null model or view. A test should recreate the fragment with a null model or listener and assert that it dismisses without throwing, both in onViewCreated and in the onResume that follows. Whether selectButton itself needs a null check still needs a look.